The files in the types.attributes package import Kotlin compiler types under local aliases such as TypeParameterInfo, JavaTypeRef, ResolvedType, TypeConstructorRef, TypeUsageKind and SimpleResolvedType. These names hide which compiler type is really meant, and they make the code hard to search and to compare with the compiler's own sources. The aliases should go, so that every declaration uses the real compiler type names, and behaviour should not change.

TypeParameterUpperBoundProvider imports TypeParameterDescriptor, JavaClassifierType, KotlinType and TypeConstructor under aliases. It uses those aliases for its constructor properties, for its Lambda<ResolvedType>(0) and () -> ResolvedType supertypes, and for the return type of invoke. The aliases rename but do not wrap anything, so I can drop them, import the real names and spell those names wherever the aliases appear. invoke keeps calling typeContext.upperBoundResolver.computeUpperBound as it does now, and its doc comment stays as it is. I rename rather than add a typealias, because a typealias would only move the indirection somewhere else.

JavaTypeAttributes is changed along with this file, though import aliases are local to each file, so it does not have to be. It uses TypeUsageKind, TypeParameterInfo and SimpleResolvedType, and its flexibility parameter and withFlexibility take TypeFlexibility. I switch that parameter to the compiler's JavaTypeFlexibility, keeping INFLEXIBLE as the default, so callers that pass TypeFlexibility values need a look. A leftover local TypeFlexibility type probably becomes unused. The remaining files in the package probably use the same aliases and need the same edit. Nothing about runtime behaviour changes, so a clean compile is the main check. A small test could still confirm that JavaTypeAttributes defaults to INFLEXIBLE and that withFlexibility changes only the flexibility field.